The player screen's transport row always receives a menu-content lambda that itself decides whether to draw the "more" menu, even while the menu is closed. When the menu is closed, the row should get a shared empty menu content. Menu behaviour must stay exactly as it is.

Right now `MinimalPlayerScreen` passes `moreMenu` as a lambda that reads `menuOpen` inside and calls `MoreMenu` only when it is true. So the transport always gets a lambda whose result depends on that state, even when it draws nothing. I want the screen to check `menuOpen` where it passes the argument. When the menu is closed, it hands over `ComposableSingletonsMinimalPlayerScreenKt.lambda1808498079`, a shared empty composable whose name is unclear. When the menu is open, it hands over a lambda that draws `MoreMenu`. `MinimalTransport`'s own default for `moreMenu` switches to the same kind of shared singleton. That probably keeps the closed case from passing a fresh, state-reading argument into the transport.

The body of the open case stays as it is. A glyph tap sets `menuOpen = false`, then routes AudioLines to `onOpenTools("quality")`, Queue to `onOpenQueue()` and Tune to `commands.openPlaybackSettings()`. Dismissing the menu still clears `menuOpen`. A test should confirm that toggling `onOpenMore` shows and hides the menu, and that each glyph closes it and fires its action.